The packet handlers in ModNetwork that run on the server repeat the same small pattern. Each one copies context.player() into a local variable and then checks on the next line whether that local is a ServerPlayer. The local is used nowhere else, so every handler carries an extra line of noise. I'd like these handlers tidied so the player check reads as one clear statement. Behaviour must not change: level-up, starter, trainer, challenge response, to-battle input and MobDex settings packets should all act exactly as they do now. This is part of a general readability cleanup across the mod.

Today each server-bound handler in ModNetwork, namely handleSubmitLevelUp, handleSubmitStarter, handleSubmitTrainer, handleRespondChallenge, handleToBattleInput and handleSubmitMobDexSettings, queues its work through context.enqueueWork. Inside that lambda it stores context.player() in a `var player` and then tests `player instanceof ServerPlayer serverPlayer`. The pattern binding already gives a typed name, and after the test only serverPlayer is used. The untyped local is a leftover, and it adds a second name for the same object.

My plan is to put the call straight into the test, as `context.player() instanceof ServerPlayer serverPlayer`. I'd rather do this than pull out a shared helper that takes a Consumer<ServerPlayer>. A helper would hide the enqueueWork call and change how every registration reads, and that is more than a readability pass calls for. The inline pattern match keeps each handler standing alone and easy to read at a glance. It is the same kind of cleanup that fits with other readability edits elsewhere, such as swapping fully qualified particle type names for imports.

The change only holds if context.player() is called exactly once in each case, and it is. The instanceof test runs it once and binds the result, so no second call can return a different object. If the player is null or not a ServerPlayer, the test is false and the body is skipped, the same as now. Everything after the check stays the same: the persistent-data writes in handleToBattleInput and the getData/setData round trip on ModAttachments.PLAYER_MOBDEX. Nothing outside these methods depends on the removed locals, so no callers need to change. I should still look over any other handlers in the file that follow the same pattern so the file stays consistent.

No new test is needed, because there is no change in behaviour to pin down. If some coverage exists, it should keep confirming two things. First, a packet from a real ServerPlayer still reaches the matching Actions.handleSubmit or handleResponse call. Second, for to-battle input, that packet still stores forward, strafe and jumping in persistent data. A compile and a quick in-game check of each screen should be enough.